The EC code in this package still uses its own point and endomorphism types (CurvePoint, Endomorphism). As a result it cannot pass values straight to or from BouncyCastle's EC API without converting them. ProjectionConverter, which caches a point mapped through an endomorphism, should take and store BouncyCastle's ECEndomorphism and ECPoint so it fits the rest of the migrated code.

ProjectionConverter currently holds a CurvePoint named modulus and an Endomorphism named outputField. Its callback reuses the existing precomputation info when that info was built for the same endomorphism (compared by reference) and already has a mapped point. Otherwise it maps modulus through the endomorphism's point map and stores the endomorphism and the mapped point in a fresh EndomorphismPrecomputationInfo. Its neighbours (DomainParamsHolder, NormalizedPoint, DomainParameters, EcVkoAgreement, the key generator) are moving to org.bouncycastle.math.ec.ECPoint. EndomorphismPrecomputationInfo now declares ECEndomorphism and ECPoint fields, so this class has to move too or it will not compile against them.

I only retype: the fields, the constructor, and the locals become ECEndomorphism and ECPoint, with the imports added. I considered a thin adapter between the two type families, but that would keep both alive with no gain. The logic stays the same: the reference-equality check, the null check on mappedPoint, and the call to getPointMap().map(modulus). Callers that build ProjectionConverter probably need the same retyping and still need a look. A test should check two things. A second convert call with the same endomorphism returns the same info object. A different endomorphism yields a freshly mapped point.